In DataParse, several parse methods store the parser's result in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The methods should return the result directly, with no change in behaviour.

Right now the voucher, booking and appointment methods each build a parser (NetVoucherParser, a booking parser, NetAppointmentParser) and run parser(xmlContent, ...). Each then copies the parser's getter result into a local (voucher, bookingItem, appointmentList) and returns that local straight away. Nothing else touches those locals, so they only add clutter. Analysis tools flag this as an immediately-returned local, and the same cleanup is probably being done in other files. I want to return getObjVoucher(), getObjBooking() and getListAppointment() directly.

Inlining keeps the order of calls exactly as it is, because the getter still runs after parser(...). The else branches that return null stay untouched. The raw List type on the appointment path goes away at this spot, so no new generic warning shows up here. The method return types decide what callers see, and those do not change. Existing parse tests should pass unchanged. A good test is that each method returns the same object its parser produces for sample XML, and null when it takes the else branch.